The student list adapter uses the raw number 2903 in several places to mean "this stop is the school stop": row colouring on drop-off routes, the direct check-out decision, choosing which students to load, and whether the manual dialogs allow check-in or only check-out. Nothing explains the number, and if the school stop type ever changes, every copy has to be found and edited. Please have these checks refer to the project's named school stop-type value instead. The app's behaviour must stay exactly the same for every route type and stop type.

Today the adapter reads the saved "stopType" preference through Helper.loadSavedPreferenceInteger and compares it with the literal 2903 in seven places. On a drop-off route it paints a row teal and shows the check-in time only when the stop type is not 2903. In the check-out confirmation flow, a stop type of 2903 checks out directly and anything else goes to ConfirmationInCaseDifferentStop. The list loading picks getAllStudentOfSchool for a school stop on pickup or drop-off, and a different query otherwise. pickUpDate and dropOffUpDate each choose between studentCheckInCheckOutManually and studentCheckOutManual based on the same comparison, with opposite polarity.

The issue is not wrong behaviour but the scattered literal. A reader has to work out from context that 2903 means "school", and the code also compares with Constant.dropOffRoute, Constant.pickUpRoute and Constant.studentNotCheckedIn, so this one bare number stands out. Any change to the school stop type would need a search for the number, and a typo such as 2093 in a single branch would compile without complaint and quietly send students through the wrong check-out path.

Since only this file needs to change, I expect Constant already defines a school stop-type value, probably STOP_TYPE_SCHOOL, and I will use that and not add a local field to the adapter. A private constant here would only move the magic number, while the other classes that read "stopType" would keep their own copies. I also want to leave the logic alone: no wrapper such as an isSchoolStop helper and no caching of the preference in this change. Each comparison keeps its operator, == or !=, and only the right-hand side changes. That keeps the work a pure naming change that is easy to check branch by branch.

What I have to confirm is that the constant in Constant really equals 2903 and is an int, or at least compares as an int with the return type of loadSavedPreferenceInteger. If it were a String or a boxed type with a different value, the compiler might allow the comparison while every branch flipped. I also want it to be a compile-time final value so nothing can reassign it at runtime, unlike ROUTE_TYPE or ROUTE_ID, which Constant seems to use as mutable state. The explanatory comment above the loading logic still says "With stopType 2903". I will leave it, since it still tells the reader which number the name stands for.

Other places in the project that read "stopType" probably still compare with 2903 and deserve the same treatment later. I will not touch them here, and I will not reason about them beyond noting they still need a look. The preference key strings such as "stopType", "stopId" and "stopSchoolId" also stay as literals for now.

A test should pin down that behaviour is unchanged on both sides of the value. With stopType saved as 2903, a pickup route loads students through getAllStudentOfSchool using STOP_SCHOOL_ID, a drop-off route uses the saved stopSchoolId, direct check-out skips the different-stop confirmation, pickUpDate goes to studentCheckOutManual, and dropOffUpDate goes to studentCheckInCheckOutManually. With any other stop type, each of these takes the opposite branch, and on a drop-off route the teal row appears for a checked-in student whose stop differs from the saved stopId. A small assertion that the Constant value equals 2903 would catch any later drift.